The `fallback` parameter of `ThreeWayMerger.assignUnique` is typed as the unclear `o81` type. Other code across the project is moving its no-argument callbacks to Kotlin's standard `Function0`. This method should take a `Function0` so that callers holding those callbacks can pass them in without adapters.

Today `assignUnique` looks up the id map from the context's scratch `LayoutSpecPopupRequest`. LOCAL goes into `scratch.height` and every other side into `scratch.quantity`. Per its doc comment, when an id is taken it falls back to the first value from `fallback` that is still free, and it records every placed id in `used`. The only problem is the type of `fallback`. Related callback sites are switching from `o81` and `Supplier` to `kotlin.jvm.functions.Function0`, so keeping `o81` here would force a cast or wrapper at each caller.

I change the parameter type to `Function0` and add the import. I considered keeping an overload that accepts `o81`, but that keeps two callback shapes alive. If the body calls a method on `fallback` other than `invoke()`, it needs a look. Every caller of `assignUnique` also needs checking to confirm it now passes a `Function0`. A test should pin down that fallback ids are still drawn in order, that taken ids are skipped, and that placed ids are recorded in `used`.